Several RecyclerView adapters still cast holder.binding to its concrete binding type, and sometimes cast the item too, even though the adapter's generic parameters already give those types. The casts are noise and hide type mismatches until runtime. The binding code should rely on the typed holder and item directly.

In AC1124ListPagerFragment's onBind, every access to the item views goes through a cast of holder.binding to ItemAc1124ListBinding. That covers itemImg, itemTitle, itemDate and the itemEdit click listener. The holder is presumably already typed with that binding, so these casts do nothing useful. They also mean that if the binding type were ever wrong, the compiler would not catch it and a ClassCastException would show up at runtime instead. The RJ1120 and RJ0928 edit adapters follow the same pattern, and they also cast item and selectedItem?.second even though the generics already fix those types.

I'll remove the casts and use holder.binding and item directly. Once the binding is typed, I'd rather do that than keep the casts or introduce a local val. Behaviour should stay the same: same bitmap, title, date and click wiring. The one thing to check is that BaseBindingHolder and the adapter base classes really expose the generic binding type. The remaining casts across the project need the same treatment, and a clean compile is the main check.